The boolean parameter on the writers' toLabels is called autoSize, but it actually decides whether a check digit is added to the label text. One comment in DateCodeWriter also names the wrong Code11Writer method. Names and comments should say what the code does, so readers aren't misled.

In ItfWriter.toLabels the flag only matters in one place: a check digit is appended when checksumEnabled and the flag are both true. Nothing in it relates to sizing, so autoSize is a misleading name. DateCodeWriter and Code11Writer always append the check digit and ignore the flag, but they override the same method, so the name should match in every override, ShortItfWriter included. I'm renaming only. Java parameter names are not part of the signature, so callers and behaviour stay the same, and a bigger API change isn't needed. The comments that mention the flag by name also need updating.

In DateCodeWriter, the comment about flipping the static Settings.toggleEnabled says Code11Writer.encode reads it. The reading code in Code11Writer is probably toLabels, so I'll point the comment there. I should still check which method actually reads it. Tests should lock in the unchanged behaviour. ItfWriter should append the check digit only when both checksumEnabled and withChecksum are set. DateCodeWriter should produce its fourteen-character text whatever the flag is.